The medal test (H5) starts the medal list screen directly. It never checks that a student can reach medals the way the app offers them, from the medal row on the Mine tab. A broken entry point would go unnoticed. The test should open the main screen, go to the Mine tab, tap the medal row, and confirm the medal list opens and shows "500".

Right now showsMedals signs in and starts MedalListActivity with an empty Intent. It then waits for "500" to appear in its texts. That only proves the screen renders when opened by hand. It says nothing about whether the Mine tab's rl_xunz row actually leads there, or whether the Intent it builds is one the screen can work with.

I'll instead start MainActivityReal and select tab 4 on the BottomNavigationBar (bottom_navigation_bar), which is probably the Mine tab. I'll wait until rl_xunz is shown before tapping it, because the fragment may attach later. Then I use follow(main) to get the activity that was launched, assert it is a MedalListActivity, and keep the existing wait for "500". follow may throw, so the test now declares throws Exception. This needs imports for BottomNavigationBar and MainActivityReal, and Activity must be resolvable in the file. It mirrors how posterIsMadeForTheCourse now drives real navigation instead of starting HaiBaoActivity directly. If the tab index or row id is wrong, the isShown wait fails with the screen's texts, which makes the problem easy to diagnose.